Screens and services across the app read user, language, layout-direction, feature-flag, country and assorted settings values through names that the shared preference class does not offer, so those callers cannot build. The values already live in the stored preferences; only the way callers ask for them is missing. Those names need to resolve to the same underlying values and storage keys as the existing accessors, with sensible defaults for settings nobody has stored yet. Callers should then build and behave consistently, without two separate paths to the same preference.

GeneralPreference is an abstract class of static accessors over SharedPreferences. It already has getCountryCode2, getUserId, getNickname, getToken, getUserDeviceId, isLogined, getSelectLanguage, getSelectAppLanguage, isLayoutRtlOrArabic, isRightToLeft, setAbTestSwitch and hasAbTestFlag. It also has generic helpers that take a file name and a key: getStringPref, getIntPref, getLongPref, getBoolean3, putIntPref, putBooleanPref, readJsonPref and saveJsonPref, plus getCountryProperty and saveCountryProperty. Callers elsewhere use other names for these same values, such as getUid, getUserName, isLoggedIn, isRtl, getFlag and getCountry, and the class has none of them. That gap is the whole problem.

I could rename every caller to the existing names, but the callers are spread across many files. Several names also map onto one accessor. getUserToken and getAccessToken both mean the token, and getLanguage and getLanguageType both mean the selected language. So I add thin static methods that only delegate. They add no new storage, and each value keeps a single key, so nothing can drift. The feature-flag helpers go the same way. setFlag and updateAbTestSwitch forward to setAbTestSwitch, and isFlagSet and getFlag forward to hasAbTestFlag. isMomentOnly, isFeatureEnabled and isGuideShown fix flag types 1, 2 and 4, and I document what each bit means in a short comment.

Some values have no accessor yet, so I read them through the generic helpers. The room id comes from "user_info". The app id, speaker id, gift-back uid, last sign time, live-square tab and sub-tab, and the indicator, gift-filter and debug settings come from "common_preference". The server URL comes from "network_preference". The defaults matter most here. show_me_indicator and mic_indicator default to true, while gift_filter and debug_enabled default to false. The tabs and last sign time default to 0, and the string values default to an empty string, except the server URL, which takes the caller's default. isNewcomer is true when getUserLevel with a fallback of 0 is below 1, so a user with no stored level counts as a newcomer.

Two pieces carry state or rules. getClientRequestId makes a fresh random UUID on each call and keeps it in a static field, and getLastRequestId returns it so a server echo can be matched. Only the newest id is kept, so overlapping requests replace each other's value. That deserves a look at the call sites. For country, getCountry, setCountry, setCountryProperty and setSelectedCountry all go through the existing country property. getUserCountry and setUserCountry use a separate JSON entry under "user_country". shouldSyncSelectedCountry returns true until country_picked is set. This file never writes that key, so I still need to check where a manual pick records it. Otherwise the selected country would keep following the user's country forever.

Other work lands alongside this. A BottomPopupWindow shows a view in a dialog pinned to the bottom of the screen. Its default is full width and wrapped height, with an optional offset and a dismiss listener. DialogUtil extends it so that the view's actions close the popup. Those are separate files. The only change here is the set of new accessors, and nothing already in the class changes.

A test should show that each alias returns exactly what its target returns for the same stored data, including the flag helpers for types 1, 2 and 4. On empty preferences it should check every default listed above, check that isNewcomer is true, and check that shouldSyncSelectedCountry is true. It should round-trip the live-square tab, the indicator settings, debug_enabled and the user country. It should also confirm that two calls to getClientRequestId give different ids and that getLastRequestId returns the second one.